The mine module's "my" tab, its settings page and the feedback page cannot be reached through the router. Navigating to "/app/my", "/mine/setting" or "/mine/setting/feedback" finds no route. Users cannot open the My tab, reach settings to log out or clear the cache, or send feedback. These three paths should resolve to their pages.

The generated route table for the app group puts entries into the atlas map. Right now it holds the path-replace provider, "/app/oneLogin" and "/user/login". Nothing maps to the new mine screens. The new MineFragment, SettingActivity and FeedbackActivity carry @Route annotations, and SettingActivity's is "/mine/setting". Until this table lists them, a lookup by path fails. That covers navigation from other screens into settings, and probably fetching the My fragment for the home tabs.

I am adding three RouteMeta.build entries that follow the existing ones. The fragment uses RouteType.FRAGMENT and the two activities use ACTIVITY. The group comes from the first path segment: "app" for "/app/my" and "mine" for the two settings paths. Param types stay null, priority -1 and extra -2147483648, the same as the other entries. Logout navigates to "/app/oneLogin", which is already registered.

A test should check three things. Each of the three paths resolves to the right class and type. Logout from settings still reaches the one-login page. The feedback path opens its activity.